Several web-pay and download behaviours need tightening, and the tests should hold them in place. The page's JavaScript bridge calls, such as re-recharge and the machine-info query, should only respond while the pay page itself is loaded. If the WebView has moved to another site, re-recharge should do nothing and machine info should come back empty. The query and order-string parsers should accept empty values, keys with no "=" and empty input without crashing. Downloaded APKs should be saved in the app's own external files directory, not at the root of shared storage.

Today the WebPay test calls `reRecharge()` once the activity has finished and checks that `getmachineinfo()` ends with the placeholder MAC, but it never changes which page the WebView is on. So nothing stops the bridge from acting for whatever page happens to be loaded. I want the bridge to act only when the page that last started is our own `PAGE`. In the test I fire `onPageStarted` with an unrelated shop origin and call `reRecharge()`. Then I switch back to `PAGE`, and the existing call that follows has to behave as before. For machine info, the foreign page must yield an empty string, and `PAGE` must still give the MAC-suffixed value. I am tracking the origin from `onPageStarted`, not from `WebView.getUrl()`, because the started URL is known before any script on that page runs. This part of the WebView client probably still needs to be wired up.

The parsers probably split on "=" and index into the result, so "a=&b" or an empty string could throw. I am pinning down that an empty value maps to "", that a bare key does not crash, and that `ParseOrderUtils.parse("")` gives an empty map. That covers the quoted form as well.

The same change touches `ApkUtil`. The file path moves to `activity.getExternalFilesDir(null)`. `stopThread` becomes volatile so the cancel button is seen by the download thread. Progress is computed in long arithmetic so large files do not overflow. The download test should assert that the started install intent's file sits directly in `getExternalFilesDir(null)`. The SDK framework tests, which cover the encoded BBS return URL and a null username for zone lookup, change alongside this.